Exception variables in the catch blocks of the credit card service classes use inconsistent, meaningless names such as e1, e11, ee and eb. They should all use one conventional name so the handlers read the same across every payment vendor's service.

In CreditCardService4PAX, two catch blocks name their exception e1. One is the empty catch around parsing the port from portset[1]. The other wraps the background-mode reset and logs with LogUtils.e("NCS", e1.toString()). The sibling services have the same habit: e11 in the IP service, ee in TPV, eb in PCCW. The names carry no meaning and differ for no reason. I want every one of them to be plain e, and I change each reference inside its block so the logging and printStackTrace calls still point at the caught exception.

Before renaming, I have to check that no enclosing scope already declares a variable e. A second e in the same scope would not compile, and in Java a catch parameter cannot shadow a local that is still in scope. The second PAX block is nested deep inside other code, so it needs that check most. Behaviour does not change, so the only test is that the project compiles and the existing tests still pass.